The private podcasts sheet signs up for subscription callbacks when it is created but never signs off, so after it is closed the subscription manager keeps hold of it. Stale sheets would keep reacting to premium changes and stay in memory. Closing the sheet should end its subscription listening.

Today PrivatePodcastsFragment calls mSubscriptionManager.addSubscriptionObserver(this) during setup, and each callback refreshes the premium condition in its view model. Nothing ever removes it. Once the bottom sheet is dismissed, the manager's listener set probably still holds the fragment, which keeps it alive and lets it react to later subscription changes. I will override onDestroy, call super first, and then removeSubscriptionObserver(this). That mirrors the registration point better than onDestroyView or onStop, since registration happens in the create phase and not per view. I will also update the comment so it says that registration lasts until onDestroy.

In the existing MyPodcastsTest case, billing's refusal leaves the upsell shown. I will extend that case: click close_button, let the host advance, and then read the private subscriptionListeners field of SubscriptionManager by reflection. The assertion is that no PrivatePodcastsFragment remains in that set. Reflection is brittle, but it pins down the exact leak.